Creating the lab account from the login screen and resending from the code screen are meant to be one request, but the login interactor keeps its own hand-written copy of the subscribe-and-report logic. The same copying exists for fetching the signed-in user's profile, which the code, home and profile screens each do separately. Every fix or threading change then has to be made in several places and can drift. The goal is one shared version of each request that all these screens use, with no change in what their listeners receive and no leftover unused fields.

Today LoginInteractorImpl.createGlobalLabsUser builds the request from mGlobalLabsNetworkManager.createGlobalLabsUser itself. It subscribes on a new thread, observes on the Android main thread and adds the subscription to mCompositeSubscription. An anonymous Observer calls listener.onSuccess() on each onNext, listener.onError(e) on error, and does nothing on completion. The code screen's resend in OtpInteractorImpl probably does the same work for the same listener type. That is where the drift risk comes from. Sign-in already borrows requests from RegisterInteractorImpl through mUserRequests, so the fix here is to hold an OtpInteractorImpl, built from the same network, lab and Firebase managers, and pass the composite subscription, username, password, phone number and listener to its lab-user creation method. I still need to check that its signature takes this listener, and that it reports onSuccess and onError the same way.

Once that request moves, mNetworkManager, mGlobalLabsNetworkManager and mSettingsHelper have no readers left in this class, so I'm dropping them along with the Observer and AndroidSchedulers imports. I'm keeping the constructor signature as it is, settingsHelper included, so callers don't have to change. mFirebaseNetworkManager and the Schedulers and Observable imports stay because other methods still use them. Building a second OtpInteractorImpl here should be harmless, since the caller passes in the subscription and the instance doesn't appear to hold any per-request state.

The same cleanup applies to the profile fetch. The code, home and profile interactors each subscribe to fetchCurrentProfile themselves. Home already forwards onSuccess and onError by method reference, and the other two use Observers that do the same. A single fetchCurrentProfile on RegisterInteractorImpl can serve all three, and HomeInteractorImpl's unused lab manager field can go too. Tests should check three things for both the lab-user creation and the profile fetch: an emission reaches onSuccess, a failure reaches onError with the same throwable, and the subscription goes into the composite that was passed in, so clearing it still cancels the request.